In the generated Producer wrapper the variable names are misleading. In init, commitConsumer, commitConsumerOffsets, getTopicPartitions, send and __init, the boolean parameters that say whether each argument was passed are called state, state2 through state6. Meanwhile the int that holds the resume point is called argIndex, even though it is saved to and restored from frame.state. Anyone reading the yield and resume logic has to keep this mix-up in their head. Please rename these so each name says what the value means. Runtime behaviour must stay exactly the same.

Each method follows the same pattern. It declares an int local, argIndex, that starts at 0. On resume it pops a frame and reads frame.state into argIndex. It then switches on argIndex and writes it back into frame.state before yielding. Beside that local, the wrapper methods take boolean parameters named state, state2, state3, state4 and state5, and __init takes state6. Each of these sits right after the argument it describes. They are saved to and restored from frame._syn0, _syn1 and so on. So the word "state" means a per-argument "was it passed" flag in the signature, but the resume position in the frame. The resume position itself is called argIndex, which sounds like an index into the arguments and is nothing of the kind.

The fix is purely a rename. The resume int should be called state, so it matches the frame.state field it round-trips through. Each boolean should be named after its argument plus "Provided": configProvided, consumerProvided, offsetsProvided, groupIdProvided, topicProvided, recordsProvided, keyProvided, partitionProvided and timestampProvided. The comment in send already talks about "provided" flags, so this lines the code up with wording that is already there.

The code offers another way: keep argIndex and rename the frame field to match it. I'd rather not. The frame classes such as Producer_initFrame and Producer_sendFrame are defined elsewhere, and frame.state is probably shared by whatever else reads or writes these frames. Renaming locals and parameters stays inside this file and leaves the frame layout alone, including the _2, _syn0 and other slot names.

Order matters because of Java scoping. The boolean parameter currently holds the name state, so I have to rename every parameter before I can introduce an int local with that name. Otherwise the local would clash with the parameter in init, commitConsumer and the rest. close and flushRecords have no flag parameters, so only the argIndex rename applies there.

The send method needs the most care. It flips keyProvided, partitionProvided and timestampProvided with a negation on a fresh call, then tests the flipped value to reset the argument to nil. After the flip, true means "omitted", so the new name reads backwards for those few lines. I'll leave that logic exactly as it is, since the existing comment already explains the inversion. Every save and restore has to map to the same _synN slot as before: keyProvided to _syn2, partitionProvided to _syn3 and so on. The Javadoc on init and commitConsumer names the old "state" flag, so that text changes too. In __init, the only reference to state6 besides the signature is the frame save and restore, and configProvided replaces it there.

Since nothing should change at runtime, tests should lock in the existing behaviour. The first case is a send that yields at the native call and resumes. It should come back with the same key, partition and timestamp, and an omitted key should still become nil, without being flipped a second time. The second is an __init that yields inside init. On resume, __init should pop slot 1 before init pops slot 0, and both should restore config and its flag correctly. The third is a cancelled strand, which should still fail before any observation starts. A successful build with no leftover references to the old names is the first check.